The dependency factory builds the ad modules' default load and show callbacks (FullScreenAds, AdjustableBanner, Banner) by calling into their DefaultImpls helpers. Those callbacks do nothing. The factory should stop relying on those helper classes and still give callers the same no-op result.

Today DependencyFactory's invoke routes indices 23, 24, 26, 27 and 28 to DefaultImpls methods: defaultLoadCallback and defaultShowCallback on FullScreenAds, the same two on AdjustableBanner, and defaultLoadCallback on Banner. These defaults do nothing, so the call yields Unit. The factory is still tied to those helper classes existing. That is probably fragile if the interfaces move to real default methods or stop generating DefaultImpls. Returning Unit directly for each index keeps the result the factory hands back without the coupling. A comment explains why those slots are plain Unit, and it sits beside the existing comments on indices 21 and 25. I keep each index as its own branch rather than merging them, so the index mapping stays obvious.

ServiceFactory needs the same treatment for its MediumRectangle and NativeAd defaults at indices 0 through 4. Anything else referencing DefaultImpls still needs a check. Before relying on this I need to confirm those defaults really return Unit and have no side effects. A test should assert that each of these indices returns Unit and that neighbouring indices such as 22 and 25 behave as before.